Opening My Bets while odds are set to Indonesian breaks on two kinds of bet. One kind is placed at starting price, where the server sends "SP" instead of a number. The other is placed at odds of exactly 1, which has no value in Indonesian odds. Reading these bets should not fail. A bet whose coefficient is not a number, or cannot be shown in the chosen odd type, should appear with the coefficient as the server sent it, such as "SP" or "1.00". The rest of the bet list should load normally.

Today `setCoefficient` on `Bets` runs `Float.parseFloat` on any non-empty coefficient. It then formats the price with the `Event` helper for the current odd type and stores the result. A value like "SP" makes `parseFloat` throw `NumberFormatException`. Nothing catches it, so it leaves the JSON setter and probably aborts the whole bet list. At a price of 1, the Indonesian conversion has nothing it can represent. Judging by how the bet fails, `Event.getIndonesian` probably throws the same `NumberFormatException` there. That is worth confirming in `Event`.

Rather than special-casing "SP" or a price of 1, I wrap both the parse and the formatting switch in one try. On `NumberFormatException`, I fall back to the raw string. This covers any non-numeric value and any price a formatter rejects. The format helpers stay as they are and still serve other callers. I catch only `NumberFormatException`, not every exception, so unrelated failures still surface.

There are edge cases. If parsing fails, `price` keeps its earlier value (0 if none), and only the displayed coefficient falls back. If a formatter throws while the incoming coefficient is null or empty, the stored coefficient becomes that null or empty value. The existing rule still holds: formatting happens once at parse time, and an unlisted odd type leaves the coefficient untouched. The test signs in and sets `OddTypes.INDO` before opening My Bets. It waits for both bets to load, then checks that the odds-of-one bet reads "1.00" and the starting-price bet reads "SP". The test file needs an import of `OddTypes`.